Some local variables and parameters in the media utility class have terse or misleading names. In the batched delete helper they are `required` and `r`, in `buildInClause` the parameter is `ss`, and in `setScreenBrightness` they are `localWindow` and `localLayoutParams`. The code is harder to read and review than it needs to be. Give these names that say what they hold: the number of batches, the running count of deleted rows, the input values, the window and its layout params. Behaviour and public signatures must stay exactly as they are.

The batched delete path works out how many batches of 100 it needs, rounding up. It keeps that count in `required` and adds each batch's `deleteRows` result into `r`, which it then returns. Neither name says what it means. `required` reads like a flag or a threshold, not a batch count, and `r` could be anything. `buildInClause` takes `ss`, which tells a reader nothing about the values it gets placeholders for. `setScreenBrightness` uses the `local` prefix on `localWindow` and `localLayoutParams`, which adds noise and nothing else.

I'll rename these to `batchCount`, `deletedRow`, `values`, `window` and `params`. I'm keeping this to a pure rename and not reworking the batching logic. The rounding expression, the last-batch resizing when `i == batchCount - 1`, and the fixed size of 100 all stay the same, so the risk stays near zero. Renaming the `buildInClause` parameter doesn't change its public signature for callers, since Java binds by position. I have to make sure every use inside each method is updated, including the `i == required - 1` comparison and the loop bound. A missed one would be a compile error, not a silent bug.

No other code needs to change. A test isn't really needed for a rename, but any existing coverage should still pass. That coverage probably includes `buildInClause` returning " IN(?,?,?)" for three items and " IN()" for null or empty input, and the batched delete summing counts across batches, for example 250 paths split into 100, 100 and 50.